The kit class is having its config field renamed to mConfig to follow the member-naming convention used elsewhere. The config callback still assigns and refers to the old name, so it will no longer compile. It needs to be brought in line without changing its behaviour.

In ConfigCallback.handleConfig, a valid response is handled in a fixed order. The full response goes to ConfigCache.saveConfig, an info line is logged, and response.config goes to ConfigCache.saveScoreConfig. Then kit.config is assigned and kit.fetchGameStatus is called. The comment above this block states the ordering guarantee: both caches are written and the kit's config field is set before the game-status step starts. Once the field on kit is renamed to mConfig, the assignment here breaks. The comment should also use the new name so it stays accurate.

I am changing only the field name in the assignment and in the comment, and keeping the order exactly as it is. fetchGameStatus probably reads the config field, so setting it before that call still matters. Other places in the project that read or write kit.config need a search, because they will break in the same way. A test should check that after a valid response both caches are saved and kit.mConfig equals response.config before the game status is fetched.